The trades-order reminder's click listeners, which are Java classes, can't call the controller cleanly. They reach its activity and its onModeChanged and trackOrderClick methods through awkward static-style calls, because those members are internal. Make them ordinary public members so the listeners can call them directly as instance methods.

TradesOrderReminderController marks its activity property and its onModeChanged and trackOrderClick functions as internal. From Java, an internal Kotlin member is hard to use. That is why TradesOrderClickListener and TradesOrderReminderClickListener call things like TradesOrderReminderController.onModeChanged(controller, mode) and read the activity field directly. ReminderTitleObserver also keeps its controller private, yet the listener reads reminderController off it. The cleanest fix is to drop internal from these three members and let the listeners use plain instance calls: getActivity(), onModeChanged(mode) and trackOrderClick(label).

I also make ReminderTitleObserver's controller a public val, so Java can reach it through getController(). TradesOrderReminderClickListener then casts to ReminderTitleObserver<?>. The behaviour stays the same. The mode still changes before the click is tracked, and each tracked label is still read from the controller's activity. viewModel stays internal because no listener uses it. A test should confirm that each listener mode sends the correct ReminderDisplayMode and tracks the matching string.